When the app is built as a NeoFlip variant, the library's event-editions list still loads from the ND edition endpoint, so NeoFlip users see the wrong catalogue or fail to load it. NeoFlip builds should fetch event editions from the NeoFlip endpoint.

In LibraryViewModel, the URL for the event-edition request comes from a conditional on the R.bool.neoFlip resource. Both branches currently resolve R.string.neoFlipNDUrlAcervoEventosEdicoes, so the flag has no effect and every build asks the ND endpoint. The true branch was probably meant to use the NeoFlip string, and the duplication looks like a copy-paste slip. The fix is to point the true branch at R.string.neoFlipUrlAcervoEventosEdicoes and leave the else branch on the ND string. I keep the existing if/else and resource lookup rather than restructuring it, since the flag-per-build pattern is already in place here.

I still need to confirm that neoFlipUrlAcervoEventosEdicoes is defined in every resource set that sets neoFlip to true. I also want to check the other library URL selections in this view model for the same mistake. A test should pin down that the call to getLibraryEventEdition receives the NeoFlip URL when neoFlip is true and the ND URL when it is false.